The fragments that host Compose screens and get their view model through createViewModelLazy are hard to read and hard to keep consistent. FeedbackFragment wires its FeedbackViewModel through screen-specific helper classes whose names do not say which role each plays; one called a "store" lambda actually fills the creation-extras slot. Its view model field uses a project-local lazy type, not Kotlin's Lazy, and its ComposeView is built through a five-argument defaults call. The wiring should use one set of clearly named providers shared by all such fragments, while keeping creation lazy and behaviour the same.

Today FeedbackFragment builds an owner producer as OwnerProvider(this, 4) and wraps it in LazyFactory.lazy(3, new OwnerProvider(ownerProducer, 5)). It then calls createViewModelLazy with a StoreProvider, a FeedbackViewModelStoreLambda and a FeedbackViewModelFactoryLambda. The fourth argument of createViewModelLazy is the creation-extras producer, so the "store" lambda is misnamed. ChangeNameDialog, ProDialog and HomeFragment repeat the same shape with their own differently named lambdas, and that sprawl is the real problem.

My plan is to give each role one shared helper that takes the lazy owner delegate: one for creation extras and one for the factory, which also takes the fragment. The owner producer becomes a provider that hands back the fragment, with the same index across all these screens. I would rather not keep per-screen classes, because they do the same thing and differ only in name. The integer passed to the providers still selects a behaviour; I need to check that the index I pick really returns the fragment and not some other owner. Reflection moves to kotlin.jvm.internal.Reflection. The field becomes kotlin.Lazy, which matches what createViewModelLazy returns. The local delegate stays a LazyValue from LazyFactory. I also import LazyKt and LazyThreadSafetyMode, so I have to check whether they end up used or should go.

The ComposeView call drops the synthetic-defaults form and uses the one-argument constructor. I believe ComposeView exposes overloads for Java callers, so this should keep the same defaults, but that needs confirming. DisposeOnViewTreeLifecycleDestroyed stays as it is.

The main edge case is laziness. The comment promises that nothing is built while the fragment is constructed, so none of the new providers may touch the view model store, the default factory or the arguments in the constructor. A test should construct the fragment and check that no FeedbackViewModel exists yet. It should then attach the fragment and confirm the first read of viewModelLazy yields a view model scoped to the fragment's own store, built with its Hilt factory and extras. Applying the same check to the other dialogs and fragments would catch a wrong provider index.